The per-puzzle progress object has a field called puzzleId that actually holds the puzzle's progress state. It is 0 for empty, 1 for started and 2 for finished, and it is not an identifier at all. Every reader trips over this, and the code already needs comments to explain that "puzzleId 2" means solved. The field should be renamed so its name says what it holds, everywhere it is read or written. Saved games must keep loading, and nothing about how puzzles behave may change.

GameState.puzzleId is used purely as a tri-state progress marker. In the grid view, the cell click handler sets it to 1. The tap handler bails out when it is 2. Solving sets it to 2 before calling onSolved. Undo with empty history resets it to 0, and clearing the board resets it to 0 as well. SolveActivity derives `finished` from it, and SolveGridController.checkStatus recomputes it. PuzzleProgress writes it as the first byte of the save file and hands it to saveStatus as the stored status. The name "puzzleId" suggests a key, which is misleading next to level.id and EXTRA_PUZZLE_ID.

I will rename the field to `status` in GameState and update every use. I considered introducing named constants or an enum, but that would touch the persisted byte and the saveStatus contract. A plain rename keeps the int, the values 0/1/2 and the serialized layout identical, so existing save files read back unchanged. In checkStatus the local variable is already called `status`. Writing `status.status` would be confusing, so I will rename that local to `state`. The explanatory comments in the grid view, the controller and PuzzleProgress should also say "status" instead of "puzzleId".

Because the write order in saveState and the read order in loadState stay the same, I don't need a migration. The tests that poke the field have to follow the rename: SolveActivityTest's assertions of 1 and 2 after circling cells, and PuzzleDataTest's save/load round-trip and erase cases. Those tests should still pin down that a status of 1 survives save and load. They should also pin down that saving null yields 0, and that solving moves the grid's status from 1 to 2.